Every screen that loads data from the server creates its own brand-new Volley request queue on each load, which wastes threads and resources. The comments also promise that Volley's own cache is off, but that setting is applied only after the request is already queued. Screens should share one queue, and the cache opt-out should take effect from the start.

Right now, when AgendaActivity is online, it builds a fresh queue with Volley.newRequestQueue(context) on every load. It then calls queue.add(jsCustomRequest).setShouldCache(false). Every new queue starts its own dispatchers and disk cache, and nothing ever stops them. That order is also wrong. Volley probably decides whether a request goes through the cache path inside add(), based on shouldCache(). Setting the flag on the returned request afterwards likely comes too late to change where it is routed, and may race with the cache write. Offline data is meant to come only from DBHelper, so this undercuts the comment.

I am switching to a single app-wide queue obtained through MyApp.getRequestQueue(context), and I still need to confirm how that helper builds and keeps its instance. I am also calling setShouldCache(false) on the request before passing it to add(). This works because setShouldCache returns the request. The same two-line change applies to PollQuestions, Venue, Speaker, Slido, FAQs, Notification, Gallery and any other activity that uses this pattern, and each one drops the now-unused Volley import. The offline branch stays the same. A test should pin down that repeated loads reuse one queue instance, and that the request reports shouldCache() as false when add() receives it.